The login and neighbouring account screens talk to the shared base activity, request helpers and settings through names that read badly. The request helpers expose their result as a bare field, and the send verb differs by helper (`authorize`, `request`). The base activity's click and navigation helpers reuse framework-like names such as `startActivity` and `setOnClickListener`. The consent flag is called `isChecked`, which says nothing about what was checked. We want every caller on one clear, consistent set of names, with no change in behaviour. That makes the screens easier to read and keeps them from drifting apart.

In the login screen, `observeViewModel` reads `passwordLoginApi.result` and `thirdPartyLoginApi.result` as fields. The third-party button calls `authorize(id, true)`. Other screens call `request(...)` on their helpers for what is probably the same operation. `bindClickIds` passes raw integer ids to `setOnClickListener`, while NumberplateActivity passes bindings to a method of the same name. The SMS entry point calls `startActivity(SmsLoginActivity.class)`, which sits too close to the framework's `startActivity(Intent)`. `restoreCheckState` asks `AppSettings.isChecked()` before it shows `rememberCheckBox` and hides `avatarImage`. That name doesn't say the flag means the user has agreed to the terms.

I'm moving every caller at once rather than leaving the old names as aliases, so no screen ends up mixing `result` with `getResult()`. Results are read through `getResult()`, and every helper sends with `fetchData`. The id-based click registration becomes `setClickListenersByIds`, and the binding-based one becomes `setClickListeners`, so the two overloads can be told apart at the call site. Navigation uses `startActivityTo`. The settings query becomes `isAllAgreed`. In RegisterActivity the same pass renames `getSmsApi` to `smsApi`. It also replaces the unclear `h_2` listener with a `ClickListener` lambda that opens LoginActivity, which drops an odd graphics import. The remaining screens, UnbindingPlate, UnBindPlateNumber, RegisterSuccess and Numberplate, need the same switch. The unseen base classes and helpers still need a look to confirm the new names are in place there.

Behaviour must not move. The password observer still opens MainActivity on success, shows the register prompt on 1008, shows the recovery prompt on 1002, and toasts any other code. Third-party results still go only to ResultDispatcher2. The SMS entry still finishes this activity after launching the next one, so back from the SMS screen doesn't return here. Tests should pin those three outcomes, and the visibility pair in `restoreCheckState` when the agreement flag is true.